The expedited registration after an approved application is tested twice. The register-flow tests build a hand-made approval from the apply module's presenter and form, while the apply-flow test drives the real application to an approval. That duplicates coverage and ties the register tests to apply internals. The wanted outcome is a single end-to-end test of this path, through the real apply flow, that finishes with the user logged in.

Today `anApprovedApplicantRegistersExpedited` in `RegisterJobsTest` builds its own approval. It fills a `FormData` with ZIP, SSN and email, parses a JSON `ApiResponse`, and constructs an `ApprovedPresenter` with them. It checks `isExpediteAllowed`, calls `registerExpedited`, then fills the "Create your login" screen and logs in. The apply-flow test already reaches the same registration by clicking `applyRegister` after a real approval. But it waits for "Profile" and stops at checking that the username is carried to the login screen. I want the apply test to own this path. I'll have it wait for "Create your login", continue to "Log In", log in as ann.lee, and assert `isLoggedIn`. Then the register-side copy and its hand-built approval can go.

Removing the test drops two checks: that field 3 is prefilled with the applicant's email, and that the username is prefilled after Continue. Both still need a look to decide whether the apply test should take them on. Separately, the login test clicks "Logout". It probably needs to click "Log out" instead, which suggests that menu label is being changed elsewhere.